Deserializing a document item fails on real payloads, and the failure depends on which fields are present. Items often arrive with no product id, NCM, CFOP or unit, and those fields come through as null. Today they are read as required, so a null there breaks decoding. Quantity, unit price, gross total and discount are always present numbers, yet they are read as optional. Each field should be decoded according to whether it can really be absent: the text identifiers should accept null, and the four amounts should be required values. Then valid items decode, and a missing amount is not quietly passed through.

The deserializer for DocumentItemDto loops over element indices and decodes each field through the input. For productId (index 1), ncm (4), cfop (5) and unit (6) it calls decodeSerializableElement with StringSerializer.INSTANCE. That treats the value as non-null, so a JSON null for any of those identifiers fails decoding. For quantity, unitPrice, grossTotal and discount (indices 7 through 10) it calls decodeNullableSerializableElement with BigDecimalSerializer.INSTANCE, which lets a null through into fields that should always hold a number. The nullability handling is inverted between the two groups, and that mismatch is the cause.

The fix is to swap the decode calls on those eight fields. The four string identifiers use the nullable variant, and the four BigDecimal amounts use the plain one. I keep the same serializers, indices and previous-value arguments, and the mask bits (2, 16, 32, 64, 128, 256, 512, 1024) stay as they are. The mask tracks which fields were seen, not whether they were null, so it has no bearing on this. I could make everything nullable to be lenient, but that would hide malformed amounts and push null checks onto every caller doing arithmetic. Matching each call to the real contract is the better choice.

The serial descriptor probably has to agree with this. Each element's nullability there should match, and the serialize side should probably write the identifiers with the nullable encoder and the amounts with the plain one. I still need to check the descriptor, the serialize method and the declared field types in the rest of the file, because no other file changes with this. The other cases (0, 2, 3 and beyond 10) are outside this fix, and I won't assume anything about them.

Tests should decode an item with null productId, ncm, cfop and unit and confirm those fields come back null. A second test should confirm that a null quantity, unitPrice, grossTotal or discount now fails decoding. A round trip of a fully populated item should still give equal values. A repeated key should still keep the last value, as the existing comment says.